The test fixtures that stand in for update-channel archives each assemble their own reference tables, tracks and scripts by hand. In the scripts job test, the Groups store writes a bare format 5 table byte by byte. Those copies can drift from what the server's data generator actually writes and serves. Tests should use the same table bytes the server produces. They should also be able to build named archives, not only unnamed ones, so the client is tested against real server output.

Today Groups in ScriptsJobTest packs each file into a container and then hand-writes a format 5 reference table. The table has format 5 with a zero flags byte, a short group count, delta-coded short ids, one CRC per container, zero versions, a file count of one per group, and a file id of zero. It then wraps that in a container. This is a private re-implementation of a format the server side (server.DataGen) already emits. The same pattern repeats in CacheStoreTest's table and bigSmart helpers, SoundJobTest's track writer, and ScriptsInterpreterTest's script encoder. Each of these can silently disagree with what the server sends.

I'd rather have the tests call DataGen than keep patching four local writers. So Groups keeps a map of CRCs per group id, taken from its own containers, and hands them to DataGen.table along with an archive id, an empty string argument and a named flag. The existing single-argument constructor keeps its meaning by passing archive -1 and not named. -1 is meant to be an archive DataGen lists no groups of, which probably gives one unnamed file per group. That needs a check in DataGen. A new constructor takes the archive and naming, so a test can mirror a real archive with each group's name hash.

Other tests lean on this too. CacheStoreTest decodes DataGen's table for archive 44 with gapped ids. SoundJobTest and ScriptsInterpreterTest use DataGen.track and a script helper on ScriptsJobTest, which I still have to make sure exists. Tests should pin down that GroupIndex reads back the group ids and CRCs unchanged, including ids with large gaps.